On the white-service (rent/credit) screen, a user with no rent orders sees the empty view, but the credit totals are never filled in. The total and used amounts should appear whether or not any orders exist, because users need their credit figures even with nothing outstanding.

In the success branch of the response callback, WhiteServiceActivityPresenter checks ordersList. When the list is null or empty it only calls mView.showEmptyView(true). When there are orders it calls setOrderList and then mView.showData with totalPrice and useredPrice. The totals are tied to the non-empty branch, and the comment above it says so on purpose. So a user with a credit limit but no orders gets the empty view and blank money fields. The fix is to move the showData call out of the if/else so it runs on every successful response. The empty-view and list branches stay as they are. The failure branch still only shows a toast.

One edge case needs a look. With no orders, totalPrice and useredPrice may be null or empty from the server, and the view's showData probably needs to handle that. The test should log in with a credit limit and no orders, then wait for tv_empty to be visible. It should then assert that tv_all_money and tv_money show the limit and tv_extend_money shows 0.00.